The picker misbehaves in three ways. With some visible-item counts, the window of elements it builds around the current index has the wrong number of entries. Double-tap detection compares a new touch with itself instead of with the previous tap. The fling threshold always checks horizontal speed, whatever the orientation. All three should behave correctly so scrolling, flinging and double taps work in both orientations.

In the layout-building code, itemsVisibleCount is itemsVisible + 2, buffer is half of that rounded down, and minIndex is maxIndex - buffer. The upper bound is buffer + maxIndex, so the span from minIndex to it covers 2 * buffer + 1 indices. That equals itemsVisibleCount only when the count is odd. When it is even, the span is one longer than the layouts array, which is sized itemsVisibleCount. I will derive the bound from the array size instead: minIndex + itemsVisibleCount - 1. That gives exactly itemsVisibleCount indices starting at minIndex. I will check that the loop treats length as an inclusive bound, and a test should cover both an odd and an even itemsVisible.

In the down handler, c.downEvent is replaced with a copy of the current event before the double-tap check runs. The check then uses c.downEvent as firstDown, so it is really comparing the new down with itself. I will save the previous c.downEvent in a local first and build the check from that. The new down still has to be stored after the comparison, and I need to confirm where that happens, or the next tap will not find it. A test should send two taps within doubleTapTimeout and require a double tap, then two taps far apart and require none. For the fling, the threshold of 10 now checks velocityX when isVertical() is true and velocityY otherwise. I will verify that this matches the axis the scroll code moves along. A test should fling in each orientation.